The walkthrough program in GameExample prints section headers that begin with internal tags such as "J1, J3:", "J2:" and "J4:" through "J12:". These labels mean nothing to someone reading the console output or using the example to learn the plugin, and they tie the output to a numbering scheme that exists nowhere else in the example. The headers should read as plain descriptions of each step, with the leading word capitalised where the tag used to be. Everything else the example does and prints must stay exactly as it is.

GameExample runs a Robolectric activity and walks through the plugin's features in order. It covers the MAX banner, a banner with an Amazon bid, AppLog start, A/B config, IAB TCF consent, the privacy dialog, the plain dialog, the web page, notification settings, the adaptive banner size and the ad quality custom event. Before each step it prints a header starting with "== " and then a tag, for example "J1, J3:", "J2:" or "J12:". After the tag comes a short description.

The problem is the tags themselves. Nothing in the example says what J1 or J12 refer to. The first header even merges two of them. For a reader they add noise and suggest a checklist they cannot see. The description after each tag already tells them what is happening. So I drop the tag and keep the description, and I capitalise its first word because it now starts the sentence. "privacy dialog" becomes "Privacy dialog", "banner with an Amazon bid first" becomes "Banner with an Amazon bid first", and so on. Descriptions that already start with a capital, such as "MAX banner…", "AppLog start" and "IAB TCF consent", only lose the prefix.

I could replace the tags with new step numbers. That would bring back the same problem: numbers that have to be kept in order by hand whenever a step is added or moved. Plain titles need no upkeep.

Two headers need extra care because they build a string, not a fixed literal. The notification settings header appends the result of KiwiUtils.showNotificationSetting(). The adaptive banner header joins the width and height from getAdaptiveAdSize, the result of isBannerOrLeaderBoard(320, 50) and convertDpToPixel(50). In both, only the leading literal changes. The calls and their order stay the same, so the values printed and any side effects of calling them are unchanged. I also leave the "== " prefix alone, so anything that splits the output on it still sees the same section boundaries.

No other code changes. The banner calls, AppLog callbacks, file writes, shared preference edits, dialog clicks, web view activity and ad quality call stay as they are, and so do all non-header prints. Docs or scripts that compare this output against the old header text would probably need updating. I should search the project for strings like "J1" or "== J" before finishing.

If anything checks this, it should be a check on the console output. Every header line should still start with "== ", none should contain a "J" followed by digits and a colon, and the headers should still appear in the same order with the same wording after the prefix. All other lines should be the same as before. It is worth confirming that the two computed headers still show real values: the adaptive size, the banner test result, the pixel conversion and the notification settings result.